The feature holder in the details list exposes its title and description under odd "2"-suffixed accessor names that don't match the rest of the list's holders. We want plain, consistent names so binding a class feature stays readable and in step with the holder's API.

When `onBindViewHolder` gets a `FeatureViewHolder2` and the item is a `ClassFeature`, it sets the title from `getName()` and the description from `getDescription()` through `getTitle2()` and `getDescription2()`. Then it hands the feature to `setFeature`. The suffixed names tell a reader nothing, and the holder is probably dropping them for `getTitle()` and `getDescription()`. The adapter has to call those, or it stops compiling. I could keep the old names as aliases on the holder, but that leaves two ways to reach the same views. Updating the call sites is cleaner.

Behaviour doesn't change. The same two text views get the same values. A holder whose item is not a `ClassFeature` is still left unbound, as the comment says. I still need to search the project for other callers of the old accessor names. A test should bind a `ClassFeature` to this holder and check that the title and description text match the feature's name and description. The new single-key `ClassFeature` constructor keeps only the key and defaults every other field. That probably makes building a fixture simpler, with the name and description filled in afterwards.